On the completed-orders screen, the list can show duplicated or wrongly ordered entries when a pull-to-refresh and a scroll-to-load-more overlap. If a load-more reply comes back after a refresh has started or finished, its rows are still appended and the page counter still moves forward, so later pages are skipped or fetched twice. A failed refresh also resets paging even though the list on screen is unchanged. A refresh should always give a clean first page, and a load-more that no longer fits the current list should be ignored. This applies to both the worker and the regular-user order lists.

Today `initData` sets `pageNum = 0` before it sends the request, then asks `jobOrderList` or `userOrderList` for `pageNum`. Its success handler replaces `orderList` and increments `pageNum` if rows came back. `loadMoreCallBack` reads `pageNum` when the request goes out. When the reply comes back it appends to whatever `orderList` holds at that moment and increments `pageNum`. Nothing ties a load-more reply to the list state it was requested against. Suppose a load-more for page 3 is in flight and the user refreshes. The reset to 0 happens right away. The stale page-3 rows then land either in the old list or in the freshly replaced one, and `pageNum` gets bumped out of step with what is shown. Two load-mores fired at the same `pageNum` can also both append.

My fix has two parts. First, the refresh requests page 0 directly and only resets `pageNum` to 0 inside the success branch, right where `orderList` is replaced. The counter and the list then change together. A failed refresh leaves the current list and counter alone. Second, each load-more captures `pageNum` into a final `requestedPage` before sending. On success it only appends and increments if `pageNum` still equals that value. A reply that arrives after a refresh or after a sibling load-more has moved the counter is dropped. I prefer this to cancelling in-flight requests, because I don't know that `OrderBo` supports cancellation. A plain generation check is local to this class.

One edge case remains. The refresh can leave `pageNum` at exactly the value a stale load-more requested. For example, a load-more for page 1 is in flight, and the refresh returns rows, so the counter becomes 1. The stale reply is then accepted. That is page 1 fetched from the server, so it is probably the right content anyway. An empty load-more reply still leaves `pageNum` untouched, as before. The same edits must be made in both the "work" and the non-work branches of each method, since they are duplicated.

A test should cover this sequence: start a load-more, complete a refresh, then deliver the load-more reply. It should assert that `orderList` holds only the refresh rows and that `pageNum` is 1. It should also check that two load-mores at the same page append once, and that a failed refresh leaves `pageNum` where it was.